Converting an audio file in JavaAudioFileConverter leaves file handles open. The converted stream is never closed after the WAVE file is written. It also stays open when skipping to the clip start fails. When the target format is rejected, the source stream goes unclosed. A second problem sits in the conversion to 16-bit stereo 44.1 kHz. If the first attempt to read the file's audio format fails, the first input stream is left open and a second one is opened. In a long batch run these leaks pile up, and on some systems the source files stay locked. Every stream opened during a conversion should be closed, whether the conversion succeeds or fails.

Today the conversion method passes openConvertibleStream(source, targetFormat) straight into AudioSystem.getAudioInputStream, so the method never keeps a reference to the source stream. If that call throws IllegalArgumentException, the code logs it and rethrows an UnsupportedAudioFileException, and nothing closes the source. On the success path the method skips to the clip start and perhaps wraps the stream in a frame-limited AudioInputStream. It then returns writeWave(...), and neither the target stream nor anything beneath it is ever closed. Any IOException from skipBytes or writeWave leaks the same way.

I'll first hold the source stream in a local, so the catch block can close it before throwing. After that, the skip, the clip wrapping and writeWave go inside a try, with a finally that closes targetStream. Closing the outer converted stream should close everything chained under it: the source stream and the file. I expect that because AudioInputStream.close closes its underlying stream. The re-wrapping for the stop time replaces targetStream with a new AudioInputStream over the old one, so closing the outermost one still reaches down. That is why the close goes on the variable in finally rather than on a saved first reference. I'd rather use try/finally than try-with-resources here, because the variable is reassigned inside the block. openConvertibleStream itself is called before the try, so if it throws, nothing of ours is open yet.

In the 16-bit stereo conversion, a ProgressInputStream is created inside a try. It is linked to the operation, buffered, and handed to AudioSystem.getAudioInputStream. When that throws UnsupportedAudioFileException, the fallback opens the file again directly and abandons the first stream. I'll move the declaration of in outside the inner try, so the catch can close it before the fallback, guarded by a null check in case the constructor itself failed. The stream that succeeds is handed on to toPcm16Stereo44100. Whether that method and its callers close it still needs a look, because ownership passes there.

As for tests, one should convert a file with a clip set and then check that the source file can be deleted or reopened, showing that the handles were released. Another should ask for an unsupported target format and check both the exception type and that the source is closed. A third can feed the 16-bit conversion a file whose format the first read rejects, and check that the fallback still converts it with no extra open stream left behind.